The planning bridge contract no longer matches its implementation. The language and modal getters can legitimately have nothing to return when the backing screen or text is absent, but the interface promises a value every time. The routing parameters accept null values that the routing does not expect. The contract should state these facts honestly so that it compiles and callers handle absence.

In PlanningBridgeImpl, getBoostIntroLanguage and getBoostCiQuotesLanguage already return null when instantLanguageRepository has no screen. The enable-instant-boost modal getter does the same, and getReferralFeatureButtonText forwards a repository Flow whose values can be null. PlanningBridge still declares non-null ModalRemote, properties types and Flow<String>. An override cannot widen a return type to nullable, so the two disagree. I considered making the implementation fill in defaults or throw, but a missing screen is a real state and the comments spell out the null case. Inventing content would hide it, so I make the interface return types nullable.

In the other direction, routeToPlanning should take Map<String, String>. I am also aligning the implementation's parameters with the non-null interface for createVehicle and routeNotificationAction. Callers of the getters probably now have to handle null. Any caller that builds a params map with nullable values will need to drop or resolve those values first, and that still needs a check. Tests should pin down two things: a null screen yields null, and a present screen maps title, body, button and the header fields correctly.